The filter panels write their picks into the shared FilterState singleton under different field names for the same concept. The grade grid uses one name, while the subject and year pickers use `value`. As a result, screens reading the chosen filter can miss it. Every panel should record its selection in one consistent place so that downstream filtering sees it.

In GradeFilterAdapter, onSubjectPicked and onYearPicked store the item in FilterState's `value` field. They set `filterType` to 1 or 2 and `displayValue` to the item, then call notifyFilterDone with the same number. The grade grid now writes its pick into `selectedValue` and its position into `selectedPosition`. So the raw selection should live in `selectedValue` for every panel. I am renaming the assignment in both pickers rather than keeping a second field in sync. Two fields holding the same data would invite the same drift again. `filterType` and `displayValue` stay as they are, because the wrong-practice screen reads those to set the indicator text.

`value` probably has other readers or writers elsewhere. I need to check that none is left before the field disappears from FilterState. A test should pick a subject and then a year and check that `selectedValue` matches each item. It should also check that `filterType` is 1 and then 2, and that `displayValue` equals the item each time.